The proxy SSL login servlet test exits early on failures such as a non-OK HTTP status, an I/O or deserialization error, a null LoginResponse, or a servlet connection exception. On those paths it returns without releasing its HTTP connection or closing its streams. Every early exit should clean up so that failing runs do not leave connections or streams open.

Today the test calls `return` straight from several error branches. In the first method, when the status is not `HttpStatus.SC_OK`, it prints a message and returns, and `httpget` keeps its connection. When reading the `LoginResponse` throws `IOException` or `ClassNotFoundException`, it logs and returns with both `httpget` and the `ObjectInputStream` `ois` still open. In the second method, a null `lr` from `servletConnection.readObject` and a `ServletConnectionException` both log and return without closing `servletConnection`. I probably want to check how the success path cleans up, so the early exits match it.

A `finally` block would be tidier, but the success path goes on to use these resources afterward. Restructuring the methods is more than I need, so I will release and close in each branch just before its `return`. One edge case: the `IOException` can come from building `ois` itself. In that case `ois` may be null, and `ois.close()` would throw, so I need to check how `ois` is declared and initialised before closing it there. A test should drive each failure branch and confirm no connection is left held afterward.